Context-based view helpers are called inconsistently. Some are free functions that take the context or view as an argument, and some are called as extensions. In this title view, the arrow image setup and the title string builder should read as extensions on their receiver, matching the rest of the UI code.

Right now UnionItemTitleView calls setBitmapImageAndFit(this, context.disclosureIndicatorImage()), passing the image view explicitly. It also builds the arrowed title with buildUnionTitleString(context, it). disclosureIndicatorImage is already an extension on Context, so the file mixes both styles. The sibling TitleEmbedFieldView is moving textColor and disclosureIndicatorImage to receiver style as well, so the helpers are probably being turned into extensions across the project. I'll call setBitmapImageAndFit on the image view (this inside apply) and buildUnionTitleString on context.

Behaviour should not change. The null-or-empty guard still skips the builder, and requestLayout still follows setting the text. The helper definitions need their receivers changed. Any other callers of the old two-argument forms probably need updating too, so I'll search for them. A test should check that a non-empty title still produces the same titleWithArrowView text, and that a null or empty title leaves it empty.